LegacySettingsPagerAdapter extends a superclass named o_2 and overrides methods j and y. Those names say nothing about what they do, which makes the adapter hard to read and maintain. The settings pager adapters should use the standard AndroidX fragment pager base class and its normal page-title and page-item method names, so the code reads as ordinary Android code.

Right now this adapter imports androidx.fragment.app.o_2, extends it, and overrides j(int), which returns a title for each tab from context.getString, and y(int), which builds the fragment for each position. Positions outside 0 to 6 fall back to the format page. From their signatures and how they are used, these are the page title and item callbacks of a fragment pager adapter. So I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getPageTitle and getItem. Both keep their bodies as they are. Keeping unclear aliases, or adding wrappers that forward to them, would leave the confusion in place. The @Override annotations will make the compiler reject any name that does not match the base class.

The sibling adapters (Primary, Compact, Full, Extended) and SettingsActivity's import need the same change, so everything compiles against one base class. The Javadoc here still refers to y, and probably should be updated later. The constructor's super call needs a check, to confirm it fits FragmentPagerAdapter's constructor. A test should confirm that each position returns the same title and fragment type as before, and that an out-of-range position still gives the format page.